The same labelled one-line text field is written out in full in six places: the new-playlist name, the backup password, the ListenBrainz token, the server URL, username and password fields in two login forms, and the delimiter input. Each copy repeats one long call with over twenty positional arguments. A change to how these fields look or behave has to be made six times, and the copies can drift apart without anyone noticing. I want a single shared definition that every one of these screens uses, with each field looking and behaving exactly as it does today.

Right now each of these screens calls o05.d directly. The first argument is the state's current text, cast to String. The second is a lambda that writes the new value back into the hn6 and returns Unit.INSTANCE. The seventh is a label lambda that calls title with the caller's string, casting its composer argument to km3. The rest is the same fixed run of positional arguments in every copy: nulls, true, false, another false, another true, 1 and 1, and four trailing zeros after the composer. The only things that differ between copies are which hn6 is read and written and which label string is shown.

Because nothing else varies, a private static helper that takes the state, the label and the composer fits naturally, next to title and the other small helpers at the top of the class. Its body is that one call, with the variable parts coming from its parameters. I considered passing a getter and a setter lambda, or a resource id for the label, instead of the state. But every caller already holds an hn6, and some resolve their label with xt5.w and others with a ternary on the resource id. Taking a resolved String lets each caller build its label however it does now. Leaving the positional arguments untouched keeps the behaviour identical, which is the main requirement.

I need to check where the label string is resolved. In the loops over url, user and password, xt5.w(labels[i], composer) is currently called inside the loop body and captured by the label lambda. I can keep it as an argument expression to the helper, since it is still evaluated in that composition, in the same order, before o05.d runs. In the playlists, backup, ListenBrainz and delimiter screens, the label variable is also used later, or at least declared before the call. I leave those declarations as they are and only replace the o05.d block.

There is a naming catch. Both loops declare a local called field, and the helper will be called field. Java separates method and variable namespaces, so this would compile, but it reads badly, and the local is only needed to feed the call anyway. I pass fields[i] straight in and drop the local. The label lambda inside the helper still receives its composer as an untyped parameter and casts it to km3, just as before. The helper also returns nothing, since the call's result was never used.

For edge cases, the token field sits inside the if (open) branch after composer.b0, and the helper call stays inside that branch, so the group structure does not change. Moving the call into a helper adds no composition groups of its own here, because the helper is a plain static method, not something the compiler wraps. The state is still read at call time, so recomposition picks up new values as before.

A test should enter text in each field, for example the playlist name, the ListenBrainz token, the Navidrome and login credentials, the backup password and a delimiter. It should confirm the backing state updates, the right label shows, and the follow-up actions use the entered value, such as connect, login or adding the delimiter.